The restore routine in the project details editor still reads like Java translated line by line. It calls bean getters such as `getMaterialName()` directly and passes each EditText into the cursor helper as an argument, even inside an `apply` block where that EditText is already the receiver. It works, but it is noisy next to the Kotlin style used elsewhere. I want this code to read as idiomatic Kotlin with exactly the same behaviour: same field values, cursor at the end of each text, and saved totals still winning over the recomputed ones.

Today `RestoreActivity` fills the editor from a `MaintainItemBean`. Each EditText is found inside an `apply` block and passed into `setTextSelectionEnd(this, value)`, where the value comes from an explicit getter call such as `getMaterialNum()` or `getHourPrice()`. The two total TextViews and, when `isApplyToCustom` is true, the mileage and interval fields are filled the same way through `getTotalOriginalPrice()`, `getMileage()` and so on.

Nothing is broken. The aim is readability. Kotlin lets me write `mJMaintainItem.materialName` for a getter like this, and it compiles to the same call, so the value and its static type do not change. That matters because `setText` has an Int overload that takes a resource id. Property syntax cannot change which overload gets picked, so there is no risk of silently switching a text value to a resource lookup. For the cursor helper, the natural Kotlin form is an extension on EditText. Inside `apply`, `setTextSelectionEnd(value)` then binds to the receiver on its own, and the redundant `this` goes away. The related filter view is moving the same way, calling its list helpers on the list itself, so this keeps the two consistent.

The helper's declaration has to become an EditText extension (or gain that overload), and every other caller of the two-argument form needs updating or a look before I remove the old one. I am keeping the scope narrow: the `view?.findViewById(...)!!` pattern stays as it is. Swapping in view binding would be a far larger change than a cleanup needs. The ordering also stays fixed. The comment explains that the price fields fire watchers that recompute the totals, and the saved totals are written afterwards to overwrite them. Moving the total lines above the price lines would quietly replace saved totals with computed ones.

A test should restore a known item and check each EditText's text and that its selection sits at the end of the text. It should also check that both total TextViews show the saved totals rather than recomputed ones, even when the saved totals differ from what the prices would produce. Finally, it should confirm that the custom section is visible with mileage and intervals filled when `isApplyToCustom` is true, and gone otherwise.